In the big-instrument info screen, some local names make the code misleading. In the "使用时数类型" action-sheet callback, the parameter called `strValue` holds the label shown to the user and `strValue2` holds the key stored in `typevalue`. That is the reverse of what the names suggest. The usage-hours text is held in `housenumber`, which reads as "house number", not hours, and does not follow the `...TX` style of the neighbouring fields. I want clearer, consistent names so the request-building code is easier to read and review. The request body and behaviour must stay exactly the same.

The type picker's `onClick` override receives the item index and two strings. Its body puts the first string into `typeTX` as display text and assigns the second to `typevalue`, which later picks the JSON key. The existing comment has to spell out which is which, because the names `strValue` and `strValue2` carry no meaning. In an override only the parameter types and order matter, so I can rename them locally. I'll use `strItem` for the shown label and `strValue` for the key. That keeps the key as the "value", matching `typevalue`. I still need to look at whether the `OnSheetItemClickListener` declaration in the dialog class uses the same confusing names. Changing that interface would touch another file and every other caller, though, so I'll keep this local and update the inline comment to use the new names.

Further down, the hours field's text is read into `housenumber`. The sibling values read just above are `trainingStudentsTX`, `trainingTeachersTX` and `trainingOthersTX`, all named after their source widget without its `Add` suffix, plus `TX`. Renaming it to `hoursNumberTX` after the `hoursNumber` EditText fixes the misleading "house" spelling and matches that pattern.

The rename has to reach every use in the method. That includes the empty check that shows "请输入“使用机时”！" and the four branches that write `"hoursTeaching"`, `"hoursResearch"`, `"hoursSocialService"` or `"hoursOther"` with `JSONObject.quote`. If one is missed, the code won't compile, which is a useful guard. There is no logic change: the conditions, toasts, `return false` paths and string construction stay the same, and only identifiers and one comment move.

A test should pin the output rather than the names. Choosing a type should still show the label in `typeTX` and store the key in `typevalue`. For type "hoursResearch", hours "3" and students "5", the body should still come out as the example in the comment, `{"hoursResearch":"3","trainingStudents":"5"}`. Empty type or empty hours should still stop the request with the same toasts.